Random wild encounters are covered only up to the point where the battle opens. Nothing checks what happens when the player runs away from such a fight. After a successful escape, the player should be back on the same field map, standing where the encounter started, with difficulty back to 0. The story must not move forward, because nothing was won. Without a check, a regression in the escape path could quietly move the player or advance the plot.

Today a test in the world tests opens map 2, calms it, sets `encounterChance` to 0 and swaps `MathUtil.random` for a `Random` whose `nextInt` always returns 0. It then walks right, waits for the encounter `DialogPanel` and checks that the text does not mention 菲菲 (roll 0 maps to her number 20). It confirms `GameState.difficulty` is 1 and hands off to `fightFollows()`. It stops once the battle exists. The flee path back to the map is never exercised, so nobody checks that the return lands on the right map and spot, or that state is cleaned up.

I'll move this scenario into the battle tests, because that is where `fight()`, `sturdy()`, `command()` and `waitPhase()` already live, and extend it through an escape. The world version then goes, along with its now-unused `Random` import, so the setup isn't duplicated. I restore a real `Random` as soon as the dialog appears. If the forced zero stayed, it would probably also fix the escape rolls in battle, so the test would always pass or always fail for the wrong reason.

An escape only has about a half chance when my spirit is slower. So I retry `BattleScreen.ESCAPE` up to 20 times, stopping once `Camera.phase` reaches 4. Between tries I step frames while the phase is 3, capped at 100 frames. `sturdy` keeps the spirit alive through repeated enemy turns. After FIRE, the test should pin down four things: a `MapScreen` returns as the screen layer and stays on top after ten frames, and its player has the same x and y as the hero did. `GameState.difficulty` should be 0, and `statusFlags[0]` should still be 271, meaning the story has not advanced.